The trip-detail feedback dialog, like much of the app, refers to library APIs through short, meaningless names such as `com.squareup.a.h` for the event-bus annotation and single-letter marker accessors. Nobody can tell what these calls do without digging into the library. The code should use the libraries' real, descriptive names so it is readable and maintainable, and its behaviour should stay exactly as it is.

Right now the dialog imports `com.squareup.a.h` and puts `@h` on `onProfileChanged` and on `Subscriber.onMapFeedbackResponse`. It builds its title and message from `mActivity.currentMarker.b()` and `c()`. From the surrounding use, `h` is probably Otto's `Subscribe` annotation. In the activity, `currentMarker` is moving from the opaque `com.google.android.gms.maps.model.c` type to `Marker`, so `b()` and `c()` correspond to `getTitle()` and `getSnippet()`. Once the activity's field is typed as `Marker`, the single-letter calls would no longer compile here. So this file has to move together with the activity and with the other bus subscribers that drop `com.squareup.a.h` for `com.squareup.otto.Subscribe`.

I'm doing a straight rename and not adding wrappers or adapters, because the goal is readability with no change in behaviour. The null-or-empty check on the snippet stays as it is. The other files that need the same treatment are the Picasso, maps and bus call sites. Any files I haven't checked yet still need a look for leftover short names. A test should confirm that bus events still reach both handlers and that the dialog's title and message match the marker's title and snippet, with the message left out when the snippet is empty.